When a process's domain proto is registered, the domain model built from it only carries the root type and the message types it uses. Nothing links a domain object to its process instances or user tasks, so the GraphQL schema for the domain type has no metadata field. Domain queries therefore cannot reach or filter on that data. Every registered domain type should expose a `metadata` attribute of type KogitoMetadata, along with the types it depends on, unless the proto already declares its own `metadata` attribute. This matters because domain documents that are indexed and merged by process instance rely on metadata being part of the model.

Today `ProtoDomainModelProducer` finds the root message (option `kogito_model`) and runs `collect` on it to gather every message type it references. It takes the root descriptor out of that map and fires a `DomainModelRegisteredEvent` with the root and the remaining types. The GraphQL mapper and the indexing code downstream build their schema and storage only from what that event carries. A user's proto normally says nothing about Kogito metadata, so the domain type never gains the `metadata` field. The indexing side expects that field, since it merges `metadata.processInstances` and `metadata.userTasks` by id.

I plan to add the attribute in the producer, because the model is defined there once and every observer then sees the same shape. The alternative would be to patch the GraphQL schema and the storage side separately. The KogitoMetadata message is defined in the Kogito types proto, which I get from `ProtostreamProducer.kogitoTypesDescriptor()`. I register it in a fresh `SerializationContext` and look up `org.kie.kogito.index.model.KogitoMetadata`. Passing that descriptor through the same `collect` routine puts KogitoMetadata and its nested types into the additional types. Then I append a `metadata` attribute of type `KogitoMetadata`, with both flags false, to the root's attributes. This assumes that `getAttributes()` returns a mutable list, which needs a check.

The important edge case is a root that already has a `metadata` attribute. In that case I leave it untouched and do not pull in the Kogito types, so the user's definition wins. A second edge case is a name clash when the user's proto also defines nested types with the same names. The `LinkedHashMap` keyed by type name means the later entry overwrites the earlier one, which is worth checking. Tests should cover three things: that a plain domain proto yields a root with exactly one `metadata` attribute and KogitoMetadata among the additional types; that a proto with its own `metadata` keeps it and does not receive KogitoMetadata; and that a type already collected from the domain proto is not duplicated.